Images downloaded for offline reading currently stay only in the shared image cache. Deleting one article's offline content cannot reliably remove just that article's images, and the cache may evict them. Offline-keyed downloads should be kept per offline key, one folder per article, apart from the general image cache, so they can be found and removed per article.

Right now `getFile()` in `GlideImageRequest` builds the request params, runs Glide's `downloadOnly()` and returns whatever file Glide hands back. That file lives in Glide's own cache, which has no notion of which article it belongs to. So when `OfflineStore.deleteArticleImageFiles` wants to drop an article's images, it has to go through `getOfflineImagesDirectory().deleteImagesForArticle`. I'd rather not depend on that. Since the request already carries `cacheMode` and `cacheKey`, when the mode is `OFFLINE_CACHE` and a key is set I copy the downloaded file into a folder derived from the key and return the copy.

I'm copying instead of moving because Glide still owns its cache entry. The copy replaces any existing file with the same name, and I create the folder with `mkdirs` first. An `IOException` gets wrapped in `ExecutionException`, which `getFile()` already declares. The folder lookup goes in a new Kotlin helper under the app's `filesDir`, and deletion becomes `deleteRecursively` on the article's folder. Tests should check three things: an offline-keyed call returns a file inside the key's folder, a call without a key still returns Glide's file, and deleting one article leaves other articles' folders untouched.